The class for the computer-controlled cars is called Rider. That name doesn't describe what it is, and the player's car comment has to explain that Rider is the opponents' twin. Rename it so the opponents' car type clearly reads as an opponent car alongside PlayerCar, and update every place that uses it.

Today the opponents are instances of Rider, a Player subclass with its own constructor taking a TileMap and car frame images. RaceCanvas keeps them in a Rider array and builds three of them. TileMap.setActors, AiDriver.updateRacer and AiDriver.checkCollisions all take Rider types. The name reads like a leftover from some other kind of game, and PlayerCar's doc comment has to point at it just to explain the pairing. Renaming it to OpponentCar makes the pair self-explanatory. I'm only renaming the class, not merging it into PlayerCar, because its fields and motion setup still differ. In AiDriver I'll rename the `rider` parameter to `opponent` so the body reads consistently.

Behaviour shouldn't change. The tests need the new type too. This RaceTest reads the private "opponents" field reflectively and casts it to the array type, so the cast and the local variables have to change along with the import, or the test will fail to compile. ChampionshipTest has the same cast. The existing assertions should still pass unchanged: opponents lap at least twice within 1300 frames, and two overlapping opponents get pushed apart. That pins down that the rename left the behaviour alone.